If the user leaves the splash screen with Back before the splash delay is over, the delayed work still runs once the delay passes and may start an ad-list network call. Nothing should run or be fetched after the splash activity is gone.

Right now onCreate posts the splash runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to that handler. Going by the test we need, the runnable starts the AsyncCall_Adds task. If the activity is destroyed first, nothing cancels the pending runnable. It still fires and starts background work for a dead activity, and it probably keeps the activity alive until then.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'll also cancel AsyncCall if it is non-null, because the task may already be running when the activity dies. I'm using onDestroy instead of onPause or onStop: pausing and coming back would then leave the splash stuck with nothing rescheduled. The test should build the activity, press Back, pause, stop and destroy it, idle the main looper past the delay, and check that no AsyncTask was submitted.